The user-recognitions tabs fragment calls Fragment methods under short names that are unclear (c3, d3, v5, y4, k4, x5), so it is hard to tell what the code does or whether it hooks into the lifecycle correctly. I want it to use the standard Fragment names, as the sibling tab, like and content-detail fragments are moving to, so the screen can be read and maintained. Behaviour must not change: argument reading, tab setup, the options menu and the factory method should all work exactly as they do now.

Today readArguments checks that c3() is non-null and then reads "extra_content_filter_userid" with a default of -1, plus "extra_user_name" and "extra_label". When there are no arguments at all, userId keeps its field default of 0. setupTabs builds the SearchPagerAdapter from d3(). newInstance passes the bundle through v5. The fragment overrides y4(MenuItem), which only delegates to super, and k4(Bundle), which calls super and then x5(true). Each name's meaning is clear from how it is used. c3() returns a Bundle read with getInt and getString, so it is getArguments(). v5 on a fresh instance is setArguments. k4 with savedInstanceState is onCreate, x5(true) is setHasOptionsMenu, and y4 returning a boolean is onOptionsItemSelected.

d3() needs the most care. The pager hosts nested tab fragments, so it has to be getChildFragmentManager() and not the parent manager. The same replacement is being made in SubmissionTabsFragment's setupTabs, which supports this reading. I could leave the odd names and add comments, but the related fragments are being renamed at the same time, and BaseFragment2 subclasses should agree on names.

The main risk is with the overrides. If the base class and its subclasses are not renamed in step, a method that used to override may quietly stop doing so. Keeping @Override on onCreate and onOptionsItemSelected turns that mistake into a compile error. The remaining callers of these names across the project still need a look. A test should check three things: newInstance with a bundle gives the expected userId, userName and label; a missing user id gives -1 and missing arguments give 0; and the options menu is still enabled after onCreate.